CmpTablesExt's MapReduce comparison cannot read a source that is a binary table named by its filesystem path. The stock HBase table input path does not handle such tables. The job should read the source table's rows, clipped to the scan's time range, and produce one split per tablet so the comparison runs against MapR binary tables.

Right now the job calls TableMapReduceUtil.initTableMapperJob with the source table name, a Scan limited by setTimeRange(startTime, endTime), ExternalTableMapper, and the ImmutableBytesWritable/Result output types. That overload leaves the default TableInputFormat in place, and it probably cannot resolve a binary table given as a path. The shared BinaryTableInputFormat is being added in com.galvitor.fs.hbase, and DiffTables is switching to it as well. So I don't write a reader local to this tool. I use the overload that takes addDependencyJars (true) and an input format class, and pass BinaryTableInputFormat. That overload still writes INPUT_TABLE and SCAN into the configuration, which is where the new format reads them from. The time range therefore carries through untouched, and the mapper still receives Result values.

The edge cases sit in the splits. A scan with empty start and stop rows has to cover every tablet. Splits have to be clipped to the scan's bounds, and the last tablet's empty stop row means the end of the table. A test should check that a compare across several tablets reports the same row set as a single scan, and that rows outside the time range are left out.